The video status detail screen hard-codes the shared folder as the save target inside its save routine. The save location should be defined once per screen and reused, so the destination is easy to find and change without editing the save logic.

Right now saveMedia in DetailStatusVideoFragment makes a File from args.statusPath and passes HelpLinks.sharedFolder directly to HelpLinks.saveFile, then calls sharedViewModel.loadMediaFiles so other screens see the new file. The destination is buried in the call, and the doc comment repeats the same constant. That makes the target easy to miss when someone wants to point saves somewhere else. Other screens probably use the same pattern and still need a look.

I'll add a private saveDestination property on the fragment, set to HelpLinks.sharedFolder. saveMedia will pass it to saveFile, and the comment will name it. Behaviour stays the same: the same folder and the same reload. I'm keeping it a fragment-level val rather than a parameter on saveMedia, because callers shouldn't have to supply it. Tests should check that a saved video still ends up in the shared folder and that the media list reloads.